Sending a gift from the backpack has no test coverage. It should draw down the backpack item's count and leave the sender's coin balance alone. A send asking for more than the backpack holds should be refused with nothing consumed. Without a test, a regression that charges coins or overdraws the backpack would go unnoticed.

This test class already covers coin- and dot-based mall flows against a fake server. A nearby test expects `MallPaths.MALL_ERROR` and checks that `me.dot` is unchanged. Nothing yet exercises `HnGiftBiz.sendGiftBackpack`, and this backpack path is the easiest to get wrong: it could quietly fall back to charging coins. I am only adding coverage here, so whatever the fake server and `HnGiftBiz` do now is what the test pins.

I set the sender's coins to 3 and put 5 of item "2" into the knapsack with `MallPaths.addToKnapsack`. Then I send 3 to a second user. The returned `HnSendGiftModel` should report `item_number` "2". Coins should still be 3, and the recipient should have 30 dot. A second send of 3 more should fail with `MALL_ERROR` and leave `roses.number` at 2, so a rejected request consumes nothing. I keep coins low so that a coin charge would show up as a changed balance.